On a book or magazine detail page, the download controls and the page state do not track what the download is actually doing. A book can finish downloading and be stored on the device while its detail page still looks unfinished. From that page, the reader does not open the way it should for a finished book.

The page should update on its own when a download completes. A finished book should then open straight into its reader, without starting a new download. The "原版" and "图文" controls must be visible, tappable and correctly labelled.

The tests should check what the user sees on the page, not only what is stored.

Apart from the login dialog text, the detail-page tests check only the stored result today. `bookDownloadsFromItsDetailPage` polls `dao` until record 201 exists with state 2, then confirms the file is readable. Nothing looks at the page, so a page that never learns the download finished would still pass. The cause is probably in `BookDetailFragement`. It builds its listener, `BookDetailFragement$MIFileDownManager`, next to the shared `FileDownManager.getInstance()`, but never hands that listener to the manager. Progress and completion callbacks therefore have no path back to the fragment. The fix is to call `fManager.setIFileDownManager(iFileManager)` in the same setup block. I prefer this to making the fragment re-read the DAO on resume or on a timer, because the listener already exists and is clearly meant to drive the UI.

Because `FileDownManager` is a singleton, `setIFileDownManager` probably keeps a single listener. Whichever screen registers last would then receive the callbacks. I still need to look at whether other screens register, and whether this fragment should clear or restore the listener when it goes away, so that a destroyed fragment is not left holding callbacks.

The tests should observe the page. For the book, I wait until `item_download_iv` is GONE as the sign the page shows it finished. I also check that state is 2 and that `item_progress_tv` reads "已读0.0%". Then I tap `view_download_yb_ll` and assert that the next started activity is `MuPDFActivity`. State must still be 2 afterwards, which shows the tap opened the reader and did not restart the download. For the magazine, before the login dialog, I check that `view_download_yb_ll` has non-zero width and height, that its `item_yuanban_tv` reads "原版", and that `item_tuwen_tv` reads "图文". That proves the control is laid out and labelled, not just present in the view tree.